Several Robolectric test classes each open the app's SharedPreferences files their own way. MainActivityTest has a readingPosition helper, DetailTest has a private prefs method, and TTSServiceTest calls getSharedPreferences inline. The tests should seed and check saved preferences through one shared route, so these copies stop drifting apart.

The Screens test helper class already gathers what the screen tests share: opening activities, idling the main looper, and reading the last intent sent to TTSService. Preferences access is still spread out. MainActivityTest builds the file name as "myPrefsKeyIndex" plus the entry. DetailTest's prefs(file) uses its app field. TTSServiceTest writes the language into "myPrefsKey" inline. All three end up calling getSharedPreferences with Context.MODE_PRIVATE on the Robolectric application, so one static helper on Screens that takes the file name covers every case.

I take the plain file name rather than an entry index, because the callers open "myPrefsKey" and "myPrefsKeyTextSize" as well as the per-entry index files. MainActivityTest therefore spells out "myPrefsKeyIndex1" and "myPrefsKeyIndex2". Screens needs the Context and SharedPreferences imports. The three callers switch to the shared helper and drop the imports they no longer use, though DetailTest probably still needs Context for other reasons. No test behaviour changes. The existing assertions on txtIndex and txtSize, and on the language the play button sends, must still pass unchanged.